The connection listener's callbacks have vague names such as reconnect, onHandshakeComplete, onMessage and onIdleEvent, and the listener interface sits in a stray top-level listener package. Rename the callbacks so their names say what each event is, move the interface under the app's networking package, and update every caller.

WebSocketClientHandler calls its listener in three places. On reconnect it runs reconnect(true) inside a scheduled task. Once the handshake succeeds and handshakePromise is set, it calls onHandshakeComplete(ctx). For each text frame it calls onMessage with the frame text. IdleEventHandler calls reconnect(true) the same way, and on writer-idle it calls onIdleEvent(ctx, evt). The new names are reconnectSocket, onChannelActive, onMessageReceived and onHeartbeatEvent. The interface moves from listener.ConnectionListener to app.net.ConnectionListener, so the imports that point at it change too. This is a pure rename. Arguments, null checks, threading and the close-frame path all stay the same.

I could keep the old methods as deprecated aliases, but doing every call site in one pass is cleaner than carrying two sets of names. Every implementor of the interface outside these handlers still needs a look, probably including the connection manager and any app-side listeners. The compiler will catch any I miss. A test should confirm that handshake, text frame and idle events each reach the renamed callback exactly once.